This code refers to the same data by several names. The per-slot flags that stop interface groups from being evicted sit under an unrelated table name. The item definition cache is reached through two different holders and method names. An item field is called "scale" when it holds the item's category. I want one accurate name for each, so readers can follow the logic.

Right now clearFlagAt sets FlagTable.flags[index] to false and then calls SceneBuilder.clearSlot. That method returns early if the same flag is set; otherwise it evicts the group from InterfaceStore.archive. So the array really records which InterfaceStore slots are loaded, and it belongs with InterfaceStore. The writer here and the reader in SceneBuilder have to move to the same new field together. If only one moves, clearSlot would check a different array and could skip eviction for a slot that was just cleared, or evict one that should stay. The bounds behaviour stays as it is: an out-of-range index still throws, and the exception is wrapped.

In the counting loop, items come from ClickAction.lookup.getOrLoad. Elsewhere, ItemComposition is fetched through FileCache.lookup.getRecord, and the table lookups across the project are settling on getRecord too. I'll use that single path here.

The field compared against the argument is the item's category, so I'm renaming it. The arithmetic stays the same. The parameter is still called scale, and the comment still talks about scale, so both probably need a follow-up look.

A test should check two things. First, clearing a slot lets clearSlot evict it. Second, the count adds up only entries whose item category matches.